Payment-detail screens can crash when the user leaves the screen while background work is still finishing. The null check on the hosting activity can pass, and the activity is then gone by the time it is used a moment later. Background work should finish quietly once the screen is detached, with no crash.

In doInBackground, after mMethod.call(), the code checks getActivity() for null and then calls getActivity() again several times. It does this to unlock the bubble, then again inside isShowing(), and finally to call runOnUiThread. This runs off the UI thread, so the fragment can be detached between the check and a later call. getActivity() then returns null, and runOnUiThread throws a NullPointerException. I'll read getActivity() once into a final local and use that single reference for the check, both lockBubble(false) calls and runOnUiThread. A held reference cannot turn null partway through. The inner null check becomes redundant but harmless. The duplicated lockBubble call stays as it is for now.

The same pattern probably appears in BusinessCheckInFragment and QuickPayReceiptFragment, and each should get the same treatment. The Activity import is needed here. A test should detach the fragment while the background call runs and assert that nothing throws.